In AllLabelActivity, the getView overrides of the two label flow-layout adapters call their LabelModel parameter "s". That name reads like a leftover String and says nothing about the value. Rename it so it says what it holds. Behaviour must not change.

AllLabelActivity has two adapters that feed a FlowLayout. One inflates item_all_label_bottom and uses the root view as the TextView. The other inflates item_all_label_top and looks up R.id.content. In both, getView takes a LabelModel named "s" and only calls s.getLabel() on it. The name "s" suggests a String, which is misleading now that the item type is LabelModel. I'll rename the parameter to "label" in both overrides and update the getLabel call. The inflation, the cast, the findViewById lookup and the return values stay the same, so rendering doesn't change.

This is a pure rename. I could have added a local variable or changed the item type, but neither is needed. The parameter is local, so the method signatures the FlowLayout adapter base sees don't change and callers are unaffected. The same cleanup fits other single-letter or misleading names elsewhere in the project, such as the String "o" in DynamicDetailAdapter. No new behaviour needs a test. The existing screens just need to compile and show the same labels.